The product detail pager no longer lines up with the feature data it is given. The feature model now carries its content under different names: the style that picks the page template, the body text, the "view more" link text, the inventory status text, and the out-of-stock flag and message. The pager still reads the old names, so pages come out blank or missing. The shared image, layout and view helpers it calls have also been renamed. The pager should read the current fields and helpers so that every template renders its text, status and images correctly again.

Right now the pager picks a template in instantiateItem by comparing feature.getTemplateType(), ignoring case, against names such as "PDPHero", "PDPPromotion" and "PDPFeatureImageOnly". An unknown name leaves obj null and nothing gets added. Each page binder then pulls its text from getDescription(), getViewMoreText() and getHeader(). setInventoryStatus reads getInventoryStatus(). setOutOfStockText reads getOutOfStock() and getOutOfStockText(). The DeviceFeatures model now keeps this data in styleName, detailedText, detailLinkText, inventoryStatusText, statusFlag and statusText, and it parcels them. So the adapter has to read those fields. Otherwise template selection and all the text binding run against values that are no longer populated.

I am mapping each old read onto its new counterpart. The template dispatch uses getStyleName(). Description text in the long-form, tmp2, tmp4, tmp8 and view-more paths uses getDetailedText(). The "view more" labels use getDetailLinkText(). The tmp8 title changes from getHeader() to getSubTitle(). Discount items now take their description from getSubTitle(), and that includes the indexOf lookup used to apply the StrikethroughSpan. The inventory and out-of-stock helpers switch to getInventoryStatusText(), getStatusFlag() and getStatusText(). getInventoryStatusColor() stays as it is.

I could keep the old getter names on the model as aliases that delegate to the new fields. That would leave two names for the same data, and other screens are moving to the new names anyway. I would rather the adapter read the current fields directly so that only one naming survives.

The same pass also has to cover the helper renames the adapter depends on. The image sizing calls become ImageUtils4.convertDIPToPixels and ImageUtils4.getScreenDimensionsInDIP. The guideline factor is read from centerShimLP.guidePercent instead of the field called abi, whose meaning is unclear. MfViewHelper.loadImageWithAnimation becomes loadImageAnimated with the same arguments. The width math should not change: the factor is 1 minus the guide percent, that value scales the screen width in dp, and the result is converted to pixels. Other callers are changing in the same way, such as ChooseSizeFragment2 moving to getPage() and AnalyticsManager2, PromotionImageFragment moving to ImageUtils4, and SpecsAdapter moving to getSubTitle(). Any remaining users of the old names still need a look.

Some edge cases need to keep their current behaviour. The status flag is still compared case-sensitively with "true", and a null flag hides the out-of-stock text and clears the analytics text. Inventory status still shows only when the text is non-empty. A missing color still falls back to "#000000", and a malformed color still reaches Color.parseColor. The strike-through still requires that the subtitle contains the strike text before computing the span, so the start index is never negative. A style name that matches no template still yields null. The model writes the new fields at the end of writeToParcel and reads them back in the same order. Any change there has to keep the two lists aligned.

A test should pin down these things. Each known style name, in mixed case, should produce its matching view. An unknown style should add nothing. Detailed text should land in the description views. Link text should land in the view-more labels. A statusFlag of exactly "true" should show statusText and record it in AnalyticsManager2, while "TRUE" or null should hide it. An empty inventory status text should hide the view. A DeviceFeatures parcel round trip should keep all the new fields.